The task-dispatch runnable in the camera session code casts its targets to camera types with unclear names and calls a bare method `a`. It should use the real types: the capture-complete case and the surface transformation-info callback. The dispatch stays readable and type-checked against the real APIs.

Right now `UseCaseTask.run` switches on a kind. In case 2 it casts the target to `androidx.camera.core.n_2`. It casts the payload to `ImageReaderProxy.CaptureCompleteListener` and calls `getClass()` on the target, so a null use case throws before the listener runs. The default case casts the target to `t_2.e_2` and calls `a` with a `t_2.d` payload. Those names tell a reader nothing. The listener's `onCaptureComplete` takes an `ImageReaderProxy`, so I type the case-2 target as that same proxy. The call then type-checks without an extra cast.

For the default case I use `SurfaceRequest.TransformationInfoListener.onTransformationInfoUpdate` with `SurfaceRequest.TransformationInfo`. That matches the provider class, which now holds a real `SurfaceRequest`. The null check through `getClass()` stays. A test should pin three things. A null case-2 target throws and the listener is never called. A non-null target reaches the listener. The default kind delivers the payload to `onTransformationInfoUpdate`. Callers that build these tasks probably need a look so they pass the matching types.